Screens feed lists to their adapters through several separate AdapterUtils helpers that live in different packages and use different method names. The same job has no single obvious way to be done, which invites drift and duplicated logic. All call sites should use one shared helper under one consistent name.

Right now DiscoverDetailActivity imports AdapterUtils from adapterutil and calls withDataItem to push the thumbnails into its TypedListAdapter. Other screens use AdapterUtils objects from utils, helper, items, listing, util, app.lists and adapterutil, calling setItems, updateItems, set, setData or submitItems. Each one does the same thing, handing a list to an adapter. The cause is duplication, not a bug in any single screen. Rather than pick one of the existing helpers and rename the rest to match, I'm consolidating on adapter.core.AdapterUtils with a single submitList(adapter, list) entry point. That name lines up with the familiar list-adapter submit semantics.

In this file I only need to change the import and the one call. The surrounding title, date, summary and content handling stays as it is. Every other caller has to move over the same way, including the fallback thumbnail list in ProfileProductCallbacks and the info rows in TransactionDetailFragment. After that, the old helpers probably need a look to see whether they can be deleted. A test should pin down that submitList shows exactly the given items, an empty list included, which should clear the rows.